Some branches of the callback dispatcher use terse local names: `pos` for the page the pager scrolls to, `msg` for the toast text, and `str` for the digit-entry value. This makes the branches harder to read and review than they need to be. The goal is descriptive local names that say what each value is, so the dispatcher reads clearly. Behaviour must stay exactly the same in every branch: scrolling, toasts, and the one-digit input filter.

In `CallbackDispatcher`, the case 3 branch casts `value` to an Int called `pos` and launches `scrollToPage(pagerState, pos)` on the `LaunchScope` target. The `ShowToastAction` branch copies `effect.message` into `msg` before calling `Toast.makeText`. Case 11 keeps the incoming string as `str`. It accepts it only when its length is at most one. It returns early on any non-digit and passes it to the lambda target. It calls `s_2.b()` only when the string is non-empty. The names are short and do not say what the values mean. In case 3 the comment already has to explain what `pos` is. I rename them to `page`, `message` and `input`, and reword the case 3 comment to match. This is the same kind of cleanup being done on the remembered-value locals in `HomeScreenLambda`.

This is a purely local rename, so scoping is the main risk. I check that `page`, `message` and `input` do not shadow anything inside their `when` branches, and that every use is updated, including the loop over `input[i]` and the `isNotEmpty()` check. I keep the logic unchanged, even the awkward `!= false` comparison and the early `return Unit`, so that the cleanup carries no change in behaviour. No other file depends on these locals. A test should check that case 11 forwards "" and "5" to the lambda, rejects "a" and "12", and calls `b()` only for the digit. It should also check that case 3 still scrolls to the page it is given.